When the route detail is re-requested, the view model always shows a loading state, so the detail already on screen disappears while the new answer loads. Callers need a way to keep the current detail visible until the response arrives, while still allowing loading when wanted.

Right now the only way to change routeDetail in LordeVioMainViewModel is the general updateState(reducer), and the detail request probably always writes Loading before the result. The segments fetch carries a comment saying it sets Loading "with no showLoading choice, unlike the detail request". So the detail path is meant to offer that choice, but the view model has no single place that applies it. I'm adding a small method that takes showLoading and an Async<JalveNorItem>. Every value is written except a Loading value when showLoading is false. Success and Fail always go through.

I'm putting this check in one method rather than inside each caller's reducer, so every detail-fetch site gets the same rule. I still need to look at those call sites and route them through it. One edge case: with showLoading false and no earlier detail, routeDetail keeps whatever it held before, probably Uninitialized, until the answer comes. A test should check three things. A Loading value with the flag false leaves the old detail unchanged. The same value with the flag true replaces it. Success and Fail are stored whatever the flag is.